The quiz's 15-second answer window is written as a raw literal in several places in QuizScreen: the countdown tick sound and the timer bar. Other arcade games are moving their tuning numbers into the shared economy class, so the quiz should read its answer time from there too. That way changing the time can't leave the sound and the bar out of step.

Right now QuizScreen has the answer time hard-coded in three places. In tick it computes the remaining time as 15000L minus the time since askedMs, which drives the last-three-seconds tick sound. In the render path it clamps the same value for the bar and divides by 15000.0f to get the fraction. A comment already warns that these must match the 15 passed to the blurb text, so the duplication is a known risk. The rest of the arcade code (skee throws, bumper car physics, stacker pools, loot weights, village arcade weight) is pulling the same kind of literals into ArcadeEconomy. I'll point all three quiz uses at ArcadeEconomy.QUIZ_ANSWER_MS so there is one source.

The fraction needs a float cast on the shared long so the division doesn't truncate to zero. The blurb's 15, and any server-side timeout, probably need a look so they derive from the same value rather than a separate literal. The comment about keeping them in step could then be shortened. A test should check that with the default value the bar starts full, empties at the deadline, and the tick sound still fires once per second in the final three seconds.